The alarm screens misbehave. The settings list and the Alarms tab get rows written from a background thread while the UI is iterating them, which can crash or show stale data. The Alarms tab can also list the same alarm more than once. Both lists should update safely and stably, and each open alarm should appear exactly once.

Right now getAlarmClasses and the alarms-loading block both launch on Dispatchers.IO. The comment says it outright: alarm class rows are added to the list from that thread. The Compose settings list and the Alarms tab iterate those same lists on the main thread, so a write can land mid-iteration. The network calls suspend rather than block, so I don't need IO at all. Dropping the dispatcher argument makes viewModelScope use the main dispatcher, and every list mutation then happens on the UI thread. That is simpler than adding locks or copying the lists. Anything that really blocks inside these blocks still needs a check.

The duplicates come from the QueryAlarms loop. Each request also covers the classes of the ones before it, so the same alarm row comes back several times. I'll skip adding an alarm whose uuid is already in alarms. It's a linear scan, but the lists are small. A test should check that each alarm appears once across overlapping queries, and that the class list fills without errors.